The quiz footer binding and many other binding classes decide whether an observed object changed by comparing the incoming field id against a bare literal 0. A reader cannot tell what that 0 means without knowing the data binding conventions, and the comments have to explain it again in each class. The check should name the "whole object changed" field id through the project's generated binding-resource identifiers, so its meaning is plain where it is used and it stays in step with them. Which bits get marked dirty, and when a rebind happens, must not change.

Today each onChange handler here has the same shape. It takes the observed object and an int fieldId. If fieldId equals the literal 0, it sets one bit in mDirtyFlags inside a synchronized block and returns true. Any other id returns false, so nothing is scheduled. In this footer binding there are ten such handlers. The two for included layouts, onChangeViewDynamicKeyboardLayout and onChangeViewMyscriptLayout, set 0x8 and 0x2. The LiveData handlers for the quiz view model cover practice footer visible, next-question button, update-answer mode, advance button type, loading, practice footer bar, save button and change-answer button. They set 0x1, 0x4, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200 respectively.

The logic is fine. The problem is that the 0 is a magic number. It stands for "the whole object changed" in the binding framework's field-id scheme. Nothing at the comparison says so, which is why the comments repeat "fieldId 0, a change of the whole observed object". Elsewhere the project already has a generated BR class whose _all entry names exactly this id. Comparing against BR._all says what is meant. It also ties the check to the generated ids instead of to an assumption about their value.

I could add a private constant in each binding, or put a shared helper such as an isWholeObjectChange method on a common base. Per-class constants would multiply the same definition across a dozen or more classes and could drift from the real id. A helper means touching the class hierarchy for what is only a naming fix. BR._all already exists for this purpose, is what the binding framework itself uses, and needs no new code. So I only swap the comparison operand and leave the rest of every handler as it is. That covers the synchronized blocks, the bit values, and the true/false returns.

Edge cases are mostly about keeping behaviour the same. The swap is neutral only if BR._all really is 0 in this project's generated BR. That is probably the case, given the existing comments, but I should confirm it in the generated source before relying on it. If it were anything else, every handler would quietly stop reacting to whole-object changes and the footer would never refresh. Non-zero ids, meaning individual bindable property changes, must still return false. None of these handlers currently treats them specially, and the swap keeps that.

The same rewrite applies to every binding with this pattern, including the skill summary, raised hand, jam invite, secret word, quiz home, video tutorial, encouragement, warning, skill plans, suggested assessments and LWAE action bar bindings. Some of those files do not yet import the app's BR class and need that import added. For this footer file I need to check that BR resolves, either through an existing import or the same package, and add the import if it does not. The comments that still say "fieldId 0" remain accurate if the value is 0, but I may reword them to refer to the whole-object id, since that is the point of the change.

A test should pin down, for each handler in this class, that calling it with BR._all sets exactly its documented bit in mDirtyFlags and returns true. Calling it with some other field id should leave mDirtyFlags untouched and return false. A simple assertion that BR._all equals 0 would also guard the assumption that keeps this behaviour-neutral.